The radar screen crashes in several ordinary situations. If the user taps the neighbour grid or moves the radius seek bar before the first neighbour fetch has finished, or after a fetch has failed, the app crashes because there is no neighbour list yet. It also crashes if the user leaves the radar while a fetch is still running and the result arrives afterwards. At a zero radius, dots can end up at invalid positions. The radar should simply show nothing, or ignore the tap, until neighbours are known. It should also stay quiet once the user has left.

The fragment keeps the fetched neighbours in the radarUsers field, and three places read it. The neighbor grid's click listener puts it into an Intent for NeighborGallery. The redraw in addUserToRadar loops over radarUsers.size(). The AsyncTask's onPostExecute redraws at 5 km. The field is only assigned in doInBackground, so until the first fetch finishes it is null. It probably also ends up null when getRadarUsers fails. Either way, a tap or a seek-bar move at that point reaches a null list.

I want to treat "no list" as "nothing to show", not as an error. The click listener returns early when radarUsers is null. The redraw loop gets the null check in its condition, so the earlier compass.removeAllViews() and radarItems.clear() still run and the radar ends up empty. I could keep an empty list in the field instead, but then the gallery would open with nothing in it, and a failed fetch would look the same as having no neighbours. Guarding the readers is the smaller change.

There are two more problems. The distance check uses subCircleX > compass.getWidth() / 2. A zero radius gives an infinite or NaN distance; an infinite one already fails the check, but a comparison with NaN is false, so a NaN user passes the check and gets placed nowhere sensible. Writing the test as a negated <= rejects NaN as well as anything outside the circle. The other problem is that doInBackground calls getActivity() for CNetworkManager and Utilities.getLocalUser. Once the fragment is detached, that returns null. The task already holds a context, so I use that instead. onPostExecute then draws only while isAdded() is true.

Tests should cover both timing cases. In the first, the serial executor is blocked so the fetch cannot finish, the seek bar moves (which must not crash), and once the fetch is released the compass holds the expected dots; the test expects two children. In the second, the fetch finishes in the background, the activity is destroyed, and only then is the main looper idled; nothing should throw. A similar isAdded() guard is going into DialogFragment's delayed work.